The thread-pool wrapper class AbstractDownloadTask uses field and method names that have nothing to do with what they hold. The singleton is called uuid, the executor appContext, the CPU count mainHandler, the pool sizes workHandler and debugOn, the queue sdkDebug, and the thread factory enabled. The thread counter inside the factory is also named appContext, which shadows the outer field. Reading or changing the pool setup means decoding each name first. The fields and the setup method should be renamed after their roles, with no change in behaviour. The same renaming applies to the singleton field in PlaceholderHolder.

The class holds a lazily created singleton. Its constructor calls a final method that builds a ThreadPoolExecutor. That executor uses a core size equal to availableProcessors, a maximum of twice that, a 60-second keep-alive, a LinkedBlockingQueue bounded by the core size, a counting ThreadFactory and an AdActionListener as the rejection handler. The nearby comment says rejected tasks are only logged, not run. Every name in this setup is misleading. The setup method workHandler shares its name with the core-size constant, and the anonymous factory's AtomicInteger appContext has the same name as the static executor field, so "this.appContext" in newThread is easy to misread.

I'm choosing a pure rename over any structural change. The names become instance, executor, cpuCount, corePoolSize, maxPoolSize, workQueue, threadFactory and threadCount, and the method becomes initExecutor. The arithmetic, timeout, queue bound, factory naming expression and rejection handler all stay exactly as they are. The getInstance null check and the execute delegation stay too. I'm deliberately not touching the unsynchronized lazy init or the public mutability of these statics in this step. Mixing renames with behavioural changes would make review harder.

Because the fields are public static, other code may reference them by the old names. I still need to search the project for uses of AbstractDownloadTask.uuid, appContext and the rest, and update them. PlaceholderHolder gets the same treatment: its singleton field mainHandler becomes instance, and its comment changes to match. Its appContext long stays for now. No test should observe any difference. A quick check that getInstance returns the same object twice, and that a submitted runnable runs on the executor, is enough to confirm nothing shifted.